The pull-to-refresh setup in BilateralSeriesViewActivity and other screens calls SwipeRefreshLayout through unclear names (a(...) and a_2), not the widget's documented methods and listener type. It should use the documented API so it builds against the support library and reads clearly.

In BilateralSeriesViewActivity the code converts 154 and 184 dip to pixels, passes them with true to refreshLayout.a(...), and registers an anonymous SwipeRefreshLayout.a_2 whose onRefresh() requests older messages. These names are unclear, and I doubt they match what the android.support.v4.widget SwipeRefreshLayout actually exposes. The call is the offset setter, setProgressViewOffset(boolean scale, int start, int end), and the listener is SwipeRefreshLayout.OnRefreshListener. I'll use those names and leave the arguments and the onRefresh() bodies as they are, so behaviour stays the same.

A local wrapper or alias would only hide the problem, so I'll rename every use instead. The same pattern is in CupGroupActivity, RegionActivity, QualifierLeagueViewActivity, FreshersLeagueViewActivity, NotificationListActivity, four places in ForumListActivity, and the inner listener classes that implement a_2. A project-wide search for a_2 should catch any that remain. The check is that the project compiles and pulling down on each screen still shows the spinner at the same offsets and fires onRefresh().